The unmarshaller handler classes each use a different name for the same thing. In AdhocQueryResponseTypeImpl, the string read from the startIndex or totalResultCount attribute is called "vu". Other handler classes call the equivalent value "vvalue", and the attribute index goes by "cookie" or "ai" in some places and "attIdx" in others. Anyone reading or diffing these classes has to translate between naming styles. I want one naming convention across the handlers so that matching state-machine code reads the same everywhere. Parsing and behavior must not change.

In AdhocQueryResponseTypeImpl the handler methods all follow the same pattern. In state 0 they look up the startIndex attribute with context.getAttribute. If the index is non-negative, they take the value with context.eatAttribute, pass it to eatText2, and move to state 3. If not, they move to state 3 anyway. State 3 does the same for totalResultCount with eatText1 and moves to state 6. The local that holds the eaten string is named "vu". That name tells a reader nothing, and it differs from the other handler classes, where the same role is filled by "vvalue".

I'm standardising the eaten attribute string on "v" and the attribute index on "attIdx". This file already uses attIdx, so only "vu" changes here. The pattern appears in several handler methods, including one nested more deeply at a wider indent, and every copy gets the same rename. I'm not pulling the repeated blocks out into a helper. That would change the structure of the state machines and make this rename much harder to review. A pure local-variable rename is easy to check by eye.

Each "vu" is a final local declared inside an if block. Its scope ends at that block, so renaming it to "v" cannot collide with a variable declared in another block of the same method. Before renaming, I still want to confirm that no enclosing scope in these methods already declares a "v". A local class field named v would also be worth a look, because shadowing it would compile silently. The state numbers, the eatText1 and eatText2 calls, and the else branches stay exactly as they are.

The same convention applies to the other handlers. SimpleFilterTypeImpl renames "vvalue" to "v" for the comparator and domainAttribute values. RegistryResponseImpl renames "cookie" to "attIdx", and UserTypeImpl renames "ai" to "attIdx". The remaining handler classes probably need the same sweep, and I'll search for leftover "vu", "vvalue", "cookie" and "ai" locals so the convention ends up uniform.

There is no behavior to change, so there is nothing new to test. The right check is that everything compiles and the existing unmarshalling tests still pass. One useful test is an AdhocQueryResponse round-trip in three cases: both startIndex and totalResultCount present, one present, and neither present. Those cases walk every rewritten branch and show the parsed values are unchanged.